When I pick a different report tuning for a server task, the chosen report does not stick: the form's entity field keeps showing the previous report. After the form is saved, the task should point at the report I just chose, with the report variable value and the suggested name still filled in as they are now.

Today ChangeReportTuning reaches the panel's ServerTaskExt object and calls setReportVarValue and setEntity(rt) on it. It then refreshes the UI only for the "reportVarValue" presentator, and afterwards reads the "name" field to decide whether to suggest a name. The "entity" field's viewer is never refreshed, so it still holds whatever it showed before. When the panel later writes its fields back into the object, that stale value probably overwrites the rt just set. The user's choice is then silently replaced.

The smallest fix follows the pattern already used for reportVarValue: also call updateUIForPresentatorName("entity") right after setting it. The field then shows the new report, and the write-back keeps it as the task's report. I'd rather not stop the entity field from being written back, because the normal flow relies on it. A test should change the report tuning, save the form and check that the task's entity is the chosen report and that reportVarValue is unchanged.